SettingsUiUtils mixes the settings screen's own composables with private copies of library code: kotlin-reflect's type construction (createKotlinType and its helpers), a native-type check, and a Material3-style text field. It also reaches activity, view-model and interaction-source plumbing through unclear local helpers instead of the real Compose and lifecycle APIs. So it does not build cleanly against the actual libraries. I want the file to hold only app code and to call the real APIs directly. The confirmation dialog, the icon button and the settings list must keep their current behaviour.

Today SettingsUiUtils does two unrelated jobs. Part of it is settings UI: the LiveStreamViewModel confirmation dialog, the selectable icon button and the list container. The rest is library machinery. createKotlinType builds a KotlinType from descriptors when ReflectionFlags.ENABLED is set, and otherwise builds a ReflectedTypeWrapper. createKotlinTypeDefault and checkTypeParameterCount support it. isNativeType looks through one level of WrappedType. StyledTextField is a full text-field composable with its own restart lambda. None of that is settings logic. It ties the file to kotlin-reflect internals such as kotlin.reflect.jvm.internal.c and to homegrown holders such as InteractionSourceState.

My plan is to take those five members out of this file as they are, without rewriting them. Callers should use the real kotlin-reflect and Material3 instead of these copies. Reimplementing them against public APIs would be more work and would change behaviour I have no reason to touch. Any remaining callers of createKotlinType, isNativeType or StyledTextField across the project still need a look, so they can be pointed at the libraries. ComposeUiUtils needs the same split for its uncalled members. This file's imports probably need trimming once those bodies are gone.

The composables that stay also call wrappers I want to replace. The dialog reads DefaultsHolder2.localActivity, gets a factory from ViewModelHelpers.factoryFor, and resolves the class through TypeFactory.instance. I'll consume LocalActivityKt.getLocalActivity() instead. The factory becomes the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and null otherwise. The class comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The icon button gets a remembered MutableInteractionSource from InteractionSourceKt. Its pressed state comes from PressInteractionKt.collectIsPressedAsState with a changed mask of 0, replacing the unclear interaction.a.c call. The Icon flags drop the androidx.compose.ui.graphics.painter.a.$stable term and keep dirtyAll & 0x70. I should confirm that term was contributing nothing, which it probably was. The icon button and the list container both call NodeUpdaters.updateCompositeKeyHash with androidx.compose.ui.node.d.g right after applying getSetCompositeKeyHash. That reads as a second write of the same key hash through an unclear reference, so I'll drop it and keep the apply.

Every shouldExecute call here passes the flags first and the boolean second. As I read the runtime, Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. So I'll swap the order at the dialog (mask 0x13 against 18), the second composable with the 0x13/18 mask, the icon button (0x493 against 1170) and the list container (0x93 against 146). The masks and sentinels stay exactly as they are. Only the argument order changes, so the body is still skipped only when every slot reads unchanged. The force bit still comes from dirty & 1.

On edge cases, an activity that is not a HasDefaultViewModelProviderFactory now gives a null factory rather than whatever factoryFor returned. SharedUtils.viewModel must tolerate null, which I should confirm. The activity cast to ViewModelStoreOwner is unchanged, so a non-owner still fails there. The remember block still creates the interaction source only when the slot holds Composer.Companion.getEmpty(), so it survives recomposition.

A test should pin down a few things. Every composable that resolves the dialog's view model this way gets the same LiveStreamViewModel instance. The icon button tints with AccentColors.pressed while pressed, AccentColors.selected when selected, and Colors.WHITE otherwise. Recomposing with unchanged inputs skips the bodies, and a changed modifier or onClick reruns them. Finally, the project should compile with the library copies gone from this file.